Branded strings are looked up all over the UI by calling the static BrandingResolver.getBrandingString with a context passed as its first argument. Inside the endpoint list's view binder this makes each subtitle assignment span three lines of noise. The call should read as a plain lookup on the context instead, matching the style other screens are moving to. Each SMS and email subtitle must keep showing the same branded text as it does now.

In the endpoint view binder, the subtitle for SMS and email endpoints is filled in two places. One is when the endpoint cannot be deleted, using smsNotDeletable or emailNotDeletable. The other is when its status is not Status.Activated, using smsNotActivated or emailNotActivated. Each case calls BrandingResolver.getBrandingString(subtitle.context, Strings.x), and the else branches of the when blocks are empty. The project now has a Kotlin extension, getBrandingString, on the context in the com.pridalia.branding package. The email fragment and the notice info fragment switch to requireContext().getBrandingString, so I am doing the same here for consistency. I am not adding a local helper in the binder, because one shared call style is easier to follow than a mix.

I swap the BrandingResolver import for the extension import and rewrite the four assignments as subtitle.context.getBrandingString(Strings.x). The resource keys stay the same, and so do the branches. I am assuming the extension simply forwards to the resolver and returns the same string; I still need to check that it does. The visibility handling and the empty else branches stay as they are. One thing to confirm is that BrandingResolver has no other uses in this file, so the import can safely go.

A test should check that SMS and email endpoints still get the expected branded subtitles in both the not-deletable and not-activated states, and that other endpoint types leave the subtitle text untouched.